Dropping a widget onto the home screen misbehaves near the edge of a page and when the page is crowded. If the drop cell cannot hold the widget's full span, the widget is still placed there, so it can overlap other items or hang off the edge of the grid. A provider that offers several sizes is only ever tried at one of them. If that size does not fit, the user gets the "no room" message even when a smaller supported size would fit. Drops should land only where the span actually fits, and should try each supported size before giving up.

Today `findPlace` returns the drop cell whenever the item carries a screen and a non-negative cellX and cellY. It never asks whether the span is free there. `isFree` loops from x to x+spanX and from y to y+spanY over the vacancy array without a bounds check. A span running past the last column or row would index outside `cells` if it were ever checked. So a widget spanning more than one cell, dropped in the bottom-right cell, is placed at a position where it cannot fit. In `addNewDroppedAppWidget` the span comes from a single `getWidgetMultipleSize` call and is tried once.

I'll make `isFree` return false when x+spanX exceeds `cells.length` or y+spanY exceeds `cells[0].length`. That makes it usable for the drop-cell check too, so `findPlace` honours the drop cell only when `isFree` agrees, and otherwise falls through to its existing scan for the first free span from the current page on. `AddWidgetItemInfo` already carries `supportSizes`, so I'll loop over them and take the first size whose `findPlace` succeeds. When the list is null I'll use a singleton of the multiple-size result, which keeps single-size providers going through the same loop. The message is shown only when every size fails. Because the sizes are tried in list order, that list's order decides which size wins, and I should check how it is built. Since spanX and spanY are set on `info` in each pass, a failed attempt leaves the last size tried on `info`. That is fine because we return right after.

`cellsFor` currently works out cell sizes itself from screen 0's width, height and counts. The CellLayout seems to offer `spansFor(width, height)`, which I'd like to use so that pixel-to-span conversion lives in one place. I still need to confirm it gives the same clamping and rounding up.

Tests should cover: a drop at the last column with spanX 2 moves to a free place instead of overlapping, and it does not go out of bounds. An exact fit at the edge is still accepted. A multi-size provider falls back to a smaller size when the larger one has no room anywhere. The message appears only when no size fits.